The card screen has three problems. Tapping the month picker before the user query has answered can crash it. Its popup is anchored to a freshly inflated copy of the activity layout that was never attached to the window, not to the screen being shown. Its API calls go over plain http. The month tap should be safe at any time and the popup should anchor to the visible window. Requests should use https, matching the other screens.

In CardActivity the mTextMouth click handler calls creat_time.equals(time). creat_time is only set once the user query comes back, so a tap before that throws a NullPointerException. With no creation month known, the only month there is to offer is the current one. So I treat null the same as "creation month equals this month" and show the existing "只有这么多了哦" toast instead of opening the picker. That seems better than disabling the tab or waiting on the request, because the toast already says exactly that. The popup is shown at a view inflated from R.layout.activity_card with a null parent. That view never belongs to the window, and showAtLocation wants a view attached to it, so that anchor may fail or be unreliable. getWindow().getDecorView() is the view actually on screen.

The same inflate-as-anchor pattern sits in CardBagActivity, IdCardActivity, CalletsActivity and WithdrawActivity, and the base URLs in CardBagActivity and IdCardActivity move to https too. So the two Retrofit builders here, the user-service one and initData, change to https alongside them. Tests should cover tapping the month before the user response arrives (toast, no crash), the picker opening normally once creat_time differs from time, and the popup appearing centred over the live window.